When a customer picked from the selection list has an ID number on file, the document field is filled in and labelled "身份证". However, the document type is not recorded as selected, and the document title is not updated to match. Choosing a customer should leave the form as if the user had picked the ID-card type by hand, so submission and display stay consistent.

In the customer-selection event handler, when getShCustomer().getIdNumber() is non-empty, the code sets the text of tvDocumentType to "身份证", fills etDocument with the number, and switches the input type to numeric. That sets only the visible text. The chosen type value, which is probably read from tvDocumentType's tag at submit time, stays empty or stale. The document title label is also not refreshed the way it probably is after a manual type pick.

I'll build a Label with value "2" and label "身份证", store it as tvDocumentType's tag, and call renderDocumentTitle("身份证") so this path matches the manual selection path. I'm assuming "2" is the ID-card code from the document-type options. That mapping still needs a look against the options source. A test should select a customer with an ID number and check three things: the tag's value is "2", the title has been re-rendered, and the submitted payload carries that type.